The Koin definition classes, starting with ContextServiceDefinition, call their local variables receiver$0 and it. The class doc comments and inline comments repeat those names. The names say nothing about what the values are, and the $ in receiver$0 makes the code and comments harder to read and search. I want these definitions to use descriptive local names that say what each value is. Behaviour must stay exactly the same, including the parameter names reported by the null checks.

In ContextServiceDefinition.invoke, the receiver object is cast to a Koin Scope held in receiver$0. The parameters object is cast to DefinitionParameters held in it. Both are null-checked with Intrinsics.checkNotNullParameter using the labels "$receiver" and "it". A BillingRepositoryImpl is then built from three scope lookups: Context, ActivityTracker and PreferencesHelper, in that order. The class doc comment says the values are "fetched from receiver$0". The local names are unclear, and the comment inherits that.

I'll rename the Scope local to scope and the DefinitionParameters local to parameters. I'll use those names in the null checks, in the three get calls, and in the doc comment. The string labels "$receiver" and "it" stay as they are. They are what a failing null check reports, so changing them would change observable exception messages. That is a behaviour change, not a rename. The parameters value is still only null-checked and never otherwise used. I keep that check rather than dropping the unused local, because removing it would change behaviour when the argument is null. Argument evaluation order is unchanged, so the existing comment about Context being fetched first still holds.

The same pattern appears in the other definition classes: RepositoryDefinition, ProcessorDefinition, AudioManagerDefinition, AudioEqualizerDefinition and PlaybackDefinition. Each gets the same rename in its code and in any comment that mentions receiver$0. Other definitions probably need a sweep too. A test should pin down that invoke still returns the expected implementation type for a scope that provides the dependencies. It should also check that passing null still fails with the "$receiver" or "it" parameter name.